The join listener for group join messages hides its plain conditions behind small static helpers. A boolean is converted to 1 or 0 and then passed to isNonZero, and a null check goes through isNotNull. Because of this, the plain decisions are hard to read: whether the feature is enabled, whether a group has its own section, and whether the join sound should play. The class also keeps isLessThan and isZero even though nothing calls them. The conditions should read as ordinary Java and the dead helpers should be gone. Join behaviour must not change.

Right now GroupsJoinListener routes every decision through wrappers. The constructor picks the configured XSound with isNonZero(configuredSound.isPresent() ? 1 : 0). onJoinGroup handles the enabled flag at keys[constants[3]], the sound toggle at keys[constants[9]] and the permission check at keys[constants[10]] the same way. The per-group section lookup goes through isNotNull. The methods isLessThan and isZero are declared but have no callers in this class. The ternary-to-int round trip adds nothing, and it makes the reader stop to confirm that isNonZero(b ? 1 : 0) is just b.

I'll replace each call with the expression it wraps. That means the boolean itself for the isNonZero sites, and a direct != null comparison for the configuration section. Then I'll delete all four private helpers, since none is referenced any more. I could instead keep the helpers and fix only the call sites, or merge them into one shared utility class. But they are private, trivial and carry no meaning, so inlining is the cleaner option. The same cleanup is being done in GroupsQuitListener, PlayerMessages, PlayerListener, ScoreboardBuilder and the NMS title code. This class should end up matching those.

This is a pure rewrite, so I need to check that each substitution keeps the logic exactly. isNonZero(x ? 1 : 0) is true exactly when x is true. isNotNull(o) is o != null. The nested if for the sound toggle and the permission stays nested in this class. Unlike the quit listener, there is no op fallback here, and I am not adding one. The fallback to XSound.UI_BUTTON_CLICK when no sound matches is kept as it is. The keys and constants tables and their initialisation are left alone. Before deleting isLessThan, isZero, isNonZero and isNotNull, I'll make sure nothing else in the class calls them. They are private, so no other file can depend on them.

For tests, a join with the feature disabled should leave the message untouched. A join with it enabled should set the group message when the configuration section exists and take the fallback path when it does not. The sound should play for every online player only when both the sound flag and the permission are true. A missing or invalid configured sound name should still fall back to the button-click sound.